The Picasso-backed image loader no longer lines up with the rest of the app. It refers to image model and target types by names the shared image loading package no longer uses. It calls request methods and a callback interface that are not Picasso's own API. As a result, screens that load images through Picasso cannot be built or trusted to show placeholders, error images and fade settings correctly. I want this loader working against the current image model and the real Picasso API, with loading behaving as the builder describes.

The loader takes an ImageLoaderBuilder and casts its target to ImageTarget.ViewTarget. It picks a Picasso request from the model: a UrlModel loads the URL, a ResIdResource loads the resource id, and a DrawableResource throws UnsupportedOperationException. Per the comment, NoImage builds no request. On that request it then calls k, l, c, d, j and i, and it wires a PicassoCallback that implements ImageLoadCallback from a callback package. What those single-letter methods mean is unclear. Mapping them by position, they correspond to placeholder by id and by drawable, error by id and by drawable, noFade, and into with a callback.

The cause is a naming mismatch on two sides. The image model now appears to use ImageTarget.View with a value property, ImageModel.URL and ImageModel.ImageResource.Resource. I should confirm those names in the image loader package. Picasso's RequestCreator exposes placeholder, error, noFade and into(ImageView, Callback), and its own Callback interface has onSuccess and onError(Exception). So I'll switch every model reference to the current names and call Picasso's named methods directly. PicassoCallback will implement com.squareup.picasso.Callback, so the separate ImageLoadCallback interface stops being needed here. A thin wrapper over Picasso would just rebuild what the library already offers, and the overridden signatures already match Picasso's.

Both `when` blocks for the placeholder and error image currently have no fallback branch. Those images are probably nullable, or may hold a model that isn't a resource. Depending on the Kotlin version, a `when` over such a subject may need to be exhaustive, so I'll add an else branch that does nothing. That keeps "no placeholder" and "no error image" as plain no-ops.

The edge cases stay as they are. A DrawableResource as the main model still throws, with the same message pointing to the native approach. NoImage still yields a null creator, so no placeholder, error image or callback fires. noFade is applied only when fadeInAnimation is false. The exception passed to onError is still dropped, and the builder's onImageError is called instead. The cast to the view target still fails hard for any other target type. I'm leaving that alone, but it is worth knowing.

Other places probably still use the old model names or the old callback interface, and they need the same renaming. I'll search the project for ViewTarget, UrlModel, ResIdResource and ImageLoadCallback before building. A test should pin down several behaviours. A URL model and a resource-id model should each load through Picasso into the target view. Resource and drawable placeholders and error images should reach the request. A null or absent placeholder should set nothing. fadeInAnimation set to false should disable fading. Picasso's success and error callbacks should map onto onImageLoaded and onImageError. A DrawableResource model should throw UnsupportedOperationException.